The events screen does not build against the libraries and event model it uses. Its toolbar setup, its cast introductory overlay, and its Glide logo loading call members and types with short names whose meaning is unclear, and that the real APIs do not offer. When it parses a server event, it calls setters the event model does not have. I want the screen to compile and read clearly against the public ActionBar, Cast and Glide APIs and the current event model. Its behaviour should not change: same title, up arrow, overlay text, logo loading, and mapping of each JSON field.

Right now the activity gets the support ActionBar and calls s(true) and w(R.string.eventos) on it. The cast overlay builder calls e(R.string.overlay_text) before setSingleTime. The floating logo is held in a variable typed c.c.a.a_2, and the chain ends with J() before into. Inside onResourceReady, the gif request is typed c.c.a.f_2<Integer> and calls R() and D(). When parsing events, the code fills the model through setLocalLogo, setVisitorLogo, setId, setPhase, setChannelId, setReferenceUrl, setSportBackground, setResultHome, setResultAway and setCountryFlag.

None of these names resolve. The event model exposes setLocalImage, setVisitorImage, setEventId, setStage, setIds, setRef, setExtraImage, setLocalScore, setVisitorScore and setFlagImage. The other calls have to be mapped from context. A boolean passed to the ActionBar right after getSupportActionBar is almost certainly setDisplayHomeAsUpEnabled, and a string resource passed next is setTitle. A string resource on IntroductoryOverlay.Builder is setTitleText. On the Glide side, load(url) with a String returns DrawableTypeRequest<String>. A call right after loading a gif drawable that changes the type is asGif, which returns GifTypeRequest<Integer>. D() is probably dontAnimate, which matches how the channel-change adapter reads once its calls are named. J() just before into on the main logo is probably crossFade. I'll check each against the library signatures, not trust the guess.

I could rename the model's setters to match what the activity calls. But the model is the shared shape the rest of the app reads, and its field names are already settled. It is simpler and more consistent to move this caller onto the model's names. The JSON keys stay exactly as they are. I'll also keep the explicit request variables, typed as DrawableTypeRequest<String> and GifTypeRequest<Integer>, instead of folding them into one chain. That keeps the listener setup and the step-by-step calls where they are now.

The mapping is where mistakes would hide. logol goes to the local image, logov to the visitor image, id_ed to eventId, fase_ed to stage, idcanal_ed to ids, urlref_ed to ref, fondo_deporte to the extra image, resultHome and resultAway to the local and visitor scores, and ba_pais to the flag image. Swapping local and visitor, or the two scores, would still compile, so I'll read each line against its key. optString still yields "" for absent keys. That means isStarted on an event with no date or time gets an unparsable string and returns false, not an exception. The listener type RequestListener<String, GlideDrawable> has to stay compatible with DrawableTypeRequest<String>, and it should.

The same short names appear in the channel adapters. The channel-change adapter's thumbnail, dontAnimate and centerCrop chain, the channel adapter's logo and favourite-icon loads, and its onAttachedToRecyclerView override all need the same treatment. Each file then needs whichever of the DrawableTypeRequest, GifTypeRequest, Glide and DiskCacheStrategy imports it uses and does not yet have; only the events screen uses GifTypeRequest. Any other code that reads the event model through old getter names still needs a look.

A test should pin down the JSON-to-model mapping. It should build a JSONObject with every key set to a distinct value and assert that each lands in the matching getter. It should also check that a missing key gives "". A separate test should check isStarted with a past date, a future date and an empty date. Beyond that, the module compiling is the main proof. A quick manual pass should confirm the toolbar title and up arrow, the overlay text, and that the logo and gif still load.